When a network request fails, several screens just hang. The album video list opened from the channel screen shows no message, and a pull-to-refresh spinner can keep spinning forever. Other screens behave the same way: the reward claim and unsubscribe wait dialogs stay open, the home refresh never ends, and lucky-draw saves fail silently. Every failed load or action should tell the user something went wrong and clear whatever progress indicator it started.

The album screen's data callbacks probably only handle the success path. When a request fails, they likely never post an error and never call setRefreshing(false) on the SwipeRefreshLayout. So the user gets a blank list and a spinner that never stops. The same pattern probably repeats across the view models behind the reward, service, home and lucky-draw screens. I'll give each failure branch two jobs: surface a message, which in practice is a toast, and end the refresh, dismiss the dialog, or show the try-again state. I'm not adding retries or special offline handling. Those would hide the problem rather than report it.

To pin the album case, I'll reuse the existing AppTest harness. I'll set ApiClient.BACKEND_PROPERTY to an unreachable local port before launching ChannelActivity and then AlbumVideoActivity (for album 1, "Music"), and restore the real backend URL right after. This relies on the client being built when the screen starts. That is probably true, but I still need to check it. The test waits for a toast and asserts one exists. Then it forces the swipe into the refreshing state, calls album.onRefresh(), waits, and asserts the spinner has stopped. That covers both the initial load and a refresh against a client that stays broken. The other screens get matching tests against the dead address: the home, service and lucky-draw tests reinitialise their view model's API, while the reward test pauses and resumes the screen.